The service that downloads the promo app list still requests it over plain http. Recent Android versions refuse cleartext traffic by default, so on those devices the request can fail and the cross-platform, hotlink and account-wise lists stay empty. The request should go over https to the same endpoint. The service tests must keep working after the switch: they need to catch the request locally, test both the good path and the server-error and bad-JSON paths, and confirm that the service really asks for an https address.

Right now `MoreAppDownloadService` builds its `JsonObjectRequest` from a hard-coded "http://" URL and stores it in `request`. The fix in the service is small: change the scheme to https and leave the path and query as they are. The tests are the harder part. `aServerErrorOrBadJsonLeavesTheListsEmpty` starts a bare `HttpServer` on the loopback address. It points the JVM at that server by setting `http.proxyHost` and `http.proxyPort`, and an `@After` method clears those properties again. Those properties only apply to http URLs, so once the URL is https the request would skip the local server and the test would stop testing anything useful.

I don't want to grow the properties-and-cleanup approach inside this test class. I'd rather move the proxy setup into the server helper. The first test already uses a server object with a no-argument `stop()`, so there is probably a shared helper there that I can extend. It would have an overridable `handle(HttpExchange)` and a `useAsProxy()` that returns the started server. Whatever proxy settings are needed for https traffic then live in one place, and so does undoing them. The error test becomes an anonymous subclass whose `handle` writes the status code and body for each answer, and it calls `server.stop()` in its `finally`. That lets me delete the `@After noProxy` method and the `InetAddress`, `InetSocketAddress` and `HttpServer` imports. I need `IOException` for the `handle` signature. The helper's exact behaviour for https still needs a look, because it has to route or answer an https request somehow and the test depends on it.

There are edge cases to think about. The error test loops over two answers, so each pass builds and stops its own server, and stopping must leave no proxy settings behind for the next pass or the next test. The server must also stop even when `runUntil` throws, which is why the try/finally stays. Other tests, and any other place that talks to this endpoint, may also assume http and should be checked.

For the tests, the happy-path test should assert that `service.request.getUrl()` starts with "https://" after the service stops itself, so a regression back to cleartext is caught directly. The error test keeps its current check. For a 500 response and for a 200 response with "not json", `AppStore.crossPlatformApps`, `allHotlinkApps`, `accountwiseApps` and `VideoPaths.paths` must all end up empty once the error listener has run.